The generated message classes don't agree on what to call the per-field type/id descriptor. TTerm and the curriculum classes use FieldDesc, others use FieldHeader, and TQaIndex uses FieldInfo. This is confusing to read and maintain, and it gets in the way of one shared protocol API. Every message class should use a single unified name for this descriptor, and serialization behaviour must stay the same.

TTerm imports unnamed.FieldDesc and builds its static _META array from seven FieldDesc entries, year through numOfWeek. Each entry pairs a type code (8 for i32, 10 for i64) with a field id. write() indexes that array, and read() holds the result of protocol.readFieldBegin() in a FieldDesc and stops when type is 0. Sibling classes do the same with FieldHeader or FieldInfo, so the descriptor has three names across the code base. I'm settling on FieldMeta. The other names could each be kept as an alias or subclass, but that leaves the inconsistency in place. So in TTerm only the import, the array's element type, the seven constructor calls and the local variable in read() change. The type codes, ids, order and comments stay the same, so the wire format doesn't change.

The rest has to move together. readFieldBegin() on unnamed.Protocol probably has to return FieldMeta now, and every class that still names FieldDesc, FieldHeader or FieldInfo needs a look, or the build breaks. The constructor calls pass the id both as a plain int and cast to short, so FieldMeta has to accept both the way the old types did. A round-trip test should write a TTerm, read it back, and check that every field matches. It should also check that an unknown field id is skipped and that the stop field ends the loop.